The grading question screen's code is hard to follow because its names mislead. The factory methods call the new fragment things like `sctQuestionFragment` or `franGradingQuestion`. One local is called `GradingScale`, the same as its type. The pharmacy data local carries an unclear `c` prefix. In the presenter contract, the parameter names of `setSelectedAnswer` and `getSelectedAns` do not say what callers actually pass, and the doc comment repeats the wrong names. I want names that say what each value is, so the next person reading or implementing this does not have to guess. Behaviour must stay exactly the same.

The fragment has three `getInstance` overloads that take a presenter. Each builds a `GradingQuestion`, sets the presenter, attaches a Bundle as its arguments (two of them first put the master and/or question index into it under `LocalArg_Pos_master` and `LocalArg_Pos`), and returns it. Two of them share one name for that local and the third uses another, and none of the names fits. `sctQuestionFragment` and `franGradingQuestion` look like leftovers from some other fragment type. Further down, the view setup fetches `presenter.getPharmacyData(masterQuestionIndex)` into `cPharmacyServicesData`. When it restores a saved answer, it loops over `responses` with a local literally named `GradingScale`. Java resolves `GradingScale.getC_points()` to the variable rather than the class, so it works, but a reader sees what looks like a static call.

None of this is a functional bug. The cost is readability and the risk of misreading during later edits. In particular, shadowing a type name with a variable means anyone who adds a real static reference to `GradingScale` inside that loop gets something surprising. I'm renaming each factory local to `fragment`, the pharmacy local to `pharmacyData`, and the loop variable to `gradingScale`. These are plain local renames. The Bundle keys, the null check on the pharmacy data, the case-insensitive match on `getC_points()` against `selectedAns`, and the `setSelectedPos`/`setSelectedAnswer` calls plus `break` all stay as they are.

I could go further and collapse the three overloads into one shared builder, since they repeat the same steps. That would change structure, though, and make the rename harder to review. I'd rather keep this to naming only. The same goes for the contract. `GradingQuestionContract.Presenter` declares `setSelectedAnswer(..., String fieldName, String type, String question_id)` and `getSelectedAns(int position, Integer type, String childId)`. The names there don't match what the values mean. I'm renaming them to `type, comments, feedbackId` and `position, childPos, type`, and fixing the doc comment to match. Only the names change; the parameter types and order stay the same, so nothing stops compiling.

Because the signatures keep the same types, a wrong assumption here would be silent. So I still need to look at the presenter implementation and every call site. I want to confirm the arguments really are passed in the order the new names describe: grade type, then comments, then feedback id; and for `getSelectedAns`, child position before type. If a caller passes them in another order, the rename would document something false. The implementation's own parameter names should probably be brought in line too, so the interface and the class read the same way.

Since nothing behaves differently, a test should pin the existing behaviour rather than anything new. Each `getInstance` overload should still put the expected indices in the arguments Bundle and attach the presenter. With a stored answer whose points match one response case-insensitively, the adapter should still get that response's position and name. With no match, or an empty stored answer, no selection should be made.